Many fragments read the signed-in user's id from default shared preferences. Each one types the key "KEY_FOR_MY_USER_ID" and the fallback "NullUser" as its own string literal. A typo or a later rename in any one of them would quietly break that screen's lookup or analytics. Every screen should take both values from one shared place.

Right now ConfirmationChatImageFragment reads the user id with getString("KEY_FOR_MY_USER_ID", "NullUser")!! and sends it as user_id in a display_view analytics bundle. The same pair of literals appears in ConfirmationImageFragment, PutUserFragment, NotificationFragment, AlbumImageFragment, ShowImageFragment, AdminNotificationFragment, and the user topic fragments. If one copy drifts, that screen reads a different preference key or logs a different placeholder, and the compiler cannot catch it. I want both strings to come from the shared Constants object, as KEY_FOR_MY_USER_ID and TEMPORARY_USER_IF_NULL.

I'll replace the literals in each fragment rather than add a helper that reads the id. A helper would also remove the repeated `!!` and `?: throw`, but it would change how every call site behaves. Swapping in constants leaves the logic as it is. I still need to check that Constants holds exactly the old values, so stored ids keep resolving and analytics still shows "NullUser". The other users of the key, such as where it is written, need a look too. A test could check the two constants' values, and that an empty preferences store gives "NullUser" as user_id.